The sign-in foreground service's startup code is hard to read. Its API-level checks compare against the bare numbers 26 and 29, so a reader has to remember which Android release each one means. The notification builder and the built notification go by two-letter names, nb and n. Similar readability cleanups are under way elsewhere in the codebase. I want this code to say what it means: version checks named after the Android release they gate, and variables whose names read as what they hold. Behaviour must not change at all.

SignInService does three things here. It starts itself through startForegroundService when SDK_INT is at least 26 and through startService otherwise. In onStartCommand it creates the notification channel from Ui.installChannel() on 26 and up. It then builds a notification with Ui.notificationBuilder or a plain Notification.Builder and calls startForeground with id 8. On 29 and up it uses the typed overload with FOREGROUND_SERVICE_TYPE_DATA_SYNC. None of this is broken. The problem is that 26 and 29 are magic numbers, and nb and n tell a reader nothing. The comment about the typed overload existing from API 29 only makes sense if you already know that number means Q.

I'm swapping the literals for Build.VERSION_CODES.O (26) and Build.VERSION_CODES.Q (29). Those constants equal the same integers, so every >= comparison keeps its exact bound and the same branches run on the same devices. I'm renaming nb to builder and n to notification. Neither name collides with anything else in the method body I'm touching, so the renames are purely local. I considered pulling the version gates out into a small helper, but that adds indirection for four one-line checks. The named constants already give the clarity I want, and they are what lint and most readers expect. The starting counter, the try/catch around the start, the PendingIntent flags and the fixed id 8 all stay as they are.

Nothing outside this file has to change for this. The edits elsewhere in the codebase are local renamings, along with dropped local aliases and an inlined temporary. A test has little new to pin down. The useful checks are that the notification is still posted under id 8, that the DATA_SYNC type is still passed from API 29 up and not below, and that the start path still picks startForegroundService from API 26 up. A robolectric run at SDK 25, 28 and 29 would cover the three branches.